Caixa (SICOB layout) and Banco do Nordeste CNAB 400 remittance files put the account number (conta) in the wrong width. These banks expect a 7-digit conta followed by its check digit. Detail and BNB header records must line up with the bank layout, or the files are rejected.

The CNAB400Posicao base class formats the conta using a default width. For most banks that width is probably right. Caixa (non-SIGCB) and Banco do Nordeste instead want the conta in 7 digits with the DV right after it. In the detail record the conta+DV block sits at columns 30–37. The BNB header carries it at 31–40, zero-padded. I don't want to special-case positions in the base class or in each addHeaderFields. It is cleaner to override the width hook, getContaNumeroTamanho, to return 7 in CNAB400CEF and CNAB400BancoDoNordeste, so the shared positioning logic does the rest. I still need to confirm that the BNB header's own conta field derives from that width, and that SIGCB mode for CEF is unaffected.

For the test in MakerProxyTest, I generate a 400 remessa for bank 104 and check that detail substring 29–37 reads "00567890". I do the same for bank "004", with DESCONTO_VALOR set to 0. There I also assert that header substring 30–40 reads "0000567890", which pins both the detail and header layouts.